ImageUtils leaves broken results and open handles behind when image work fails. If copying an image into the app folder throws, or if writing or rotating a bitmap to a file fails, the method still returns a Uri pointing at a partial or empty file, and callers then treat it as a valid image. Several early-exit paths also leave the source stream or a MediaStore cursor open. When a save fails, callers should get null and no half-written file should remain. Every exit path should close what it opened, so that descriptors are not leaked across repeated image operations.

In the copy-to-app-folder path, the catch block logs the failure, prints the stack trace, and builds an Exception that it never throws. Control then falls through to return Uri.fromFile(file). Whatever was partly copied becomes a Uri the caller trusts. The bitmap-saving method and the rotate-and-save method have the same flaw in another form. They call compress without looking at its boolean result, swallow any exception, and return the file's Uri no matter what happened. A false from compress, a thrown exception, or a failed close all end up looking like success.

For the save paths I plan to track one flag, written, taken from the return value of compress. It stays false if an exception is thrown before or during compression. I also set it back to false when dest.close() throws IOException, because a close that fails on a FileOutputStream can mean buffered data never reached disk. After the bitmap is recycled, a false flag means the file is deleted and null is returned. Recycling stays where it is, so the bitmap is released on both paths. In the copy path the fix is simpler: delete the file and return null inside the catch. I could throw the Exception the code already builds, but that changes the contract for every caller. The methods already return null in other failure cases, so null is the convention I keep. The dead new Exception line I leave alone, since it is harmless and out of scope.

The rotation or orientation routine opens a source stream and then has several early returns. One is the !file.exists() check. Others are a few OutOfMemoryError catches, which either return null or fall through. None of these close source. Before each of those returns, and in the one OOM catch that falls through, I call SystemUtils.closeClosable(source). I expect that helper tolerates a null or already-closed stream, but it still needs a quick check. Closing twice matters in particular on the fall-through OOM branch, because later code may close source again. A try/finally around the whole method would be cleaner. It is also a much bigger restructure of long methods that may pass source into other calls, so for now I add targeted closes.

In the MediaStore orientation lookup, getColumnIndexOrThrow can throw before cursor.close() runs, and a cursor that is non-null but empty is never closed. I wrap the column read in try/finally so the close always happens. I also add an else-if branch that closes a non-null cursor when moveToFirst returns false. The ExifInterface work stays after the close, because it only needs the filePath string.

On edge cases: file.delete() may itself fail, and I ignore its result because returning null is what matters. Callers that already checked for null keep working, and callers that never checked may now see null where they used to get a broken Uri. That is worth a look at their call sites. Cleanup only deletes the target file, which each method created itself, so nothing else is touched.

Tests should cover a few things. Forcing compress to return false, or making the output stream throw on write or close, should give null and leave no file on disk. A successful save should still return a Uri to an existing, non-empty file. A cursor that lacks the DATA column should be closed before the exception propagates, and an empty cursor should be closed and the lookup should return 0.